The pull-to-refresh list is driven by several ranking and wish-list pages, and each one calls it through a different set of method names, some of them meaningless like g(), i() and f(). Give the list one clear, consistent set of calls so every page uses the same readable API and the pages stay easy to maintain.

RankingScrollListener3 is the scroll listener for one ranking fragment. When scrolling stops (state 0) it calls fragment.listView.g(). It starts a load-more only when canLoadMore is set, lastVisibleRow minus currentLoc is below zero and rowNumber is below pageSize. In that case it calls fragment.listView.i(), then clears canLoadMore and sets loadState to 1. Other pages reach the same list through onScrollStopped, startLoading, onLoadMoreStart, showLoadingMore, stopRefreshing and f(). Nobody can tell what g() or i() do without opening the list class, and every page uses its own vocabulary. I am moving everything onto one PullToRefreshListView with a single API: onScrollIdle when a scroll stops, showLoadingFooter when a load-more begins, and onRefreshComplete when the list should settle.

In this file that means g() becomes onScrollIdle and i() becomes showLoadingFooter. The branch logic and the canLoadMore/loadState handling stay as they are, because the goal is a rename with no change in behaviour. RankingHandler4 must switch f() to onRefreshComplete in both its success and error paths, or a started footer would never close. ScrollLoadListener, RankingScrollListener, ScrollListener, RankingHandler and RefreshDelayTask move to the same names. Any other caller still needs a look so that no old name is left. A test should check two things: that onScrollIdle runs on every idle stop, and that showLoadingFooter runs exactly once per allowed load, with canLoadMore false afterwards until a handler reply sets it again.